In the representation menu setup, the local names read oddly. The menu is called m_RepMenu, which looks like a field, and each radio item is called iChooser, which looks like an index. I want them renamed to fit what they hold, with no change in behaviour, so the menu code is easier to follow.

Today initMenu builds a "Representation" submenu and adds it to the given menu. For each entry in MolecGraphics.reps it creates a JRadioButtonMenuItem with the matching name from repNames and attaches a RepChangeListener. It adds the item to holder and to the submenu, and stores it in m_options under the representation id. After the loop it calls selectRep(5). The trouble is only in naming. m_RepMenu uses the field prefix for something that is a method local. iChooser says nothing about it being a menu item for one representation. I'm renaming them to repMenu and repItem. It's the same spirit as the nearby cleanups, such as createChoice's local becoming choice and the listener fields taking names that match what they hold.

This stays a pure rename. The loop, the order of insertion into holder, the submenu and m_options, and the keying by representation id (not menu position) all stay as they are. Both names are locals, so nothing outside the method has to change. There's no new behaviour to test. A quick check is enough: the menu still lists every repName, and the item for representation 5 starts out selected.